In `_radius`, the fifth parameter is called `_alp`, which reads like alpha or opacity, but the method uses it as the view's elevation. That misleads anyone calling or maintaining the helper. The name and its doc comment should say plainly that this value is the elevation.

Right now `_radius` builds a GradientDrawable. It fills it with `_setcolor` and sets the corner radius to `_rad` cut to an int. Then, inside a try block guarded by an SDK_INT check for LOLLIPOP, it calls `setElevation((int)_alp)` on `_linear`. The name `_alp` suggests alpha, yet nothing in the method touches alpha. The doc comment has to explain that "_alp becomes the elevation", which is a sign the name is wrong. I'm renaming the parameter to `_elevation` rather than only adjusting the comment, so the signature explains itself and the comment no longer has to.

This is a rename only. Behaviour stays the same: the int truncation, the API-level check and the swallowed exception are untouched. Java callers pass arguments by position, so no call sites change. The similar `_radius` helpers in other activities probably have their own odd names, such as `_color` used as elevation, and are worth aligning too. No new test is needed beyond making sure the code still compiles.